The static fields on ItemScreen (and their mirrors on Config and ScreenConfig) that store font heights have misleading names: fontStyle, softKeyLeft, gameMode and fontSize. These names hide what the values mean, and layout code such as ChatMenu's paint is hard to read or adjust. The values themselves are measured font heights. They should be named for that, and rendering must not change.

Display2's layout code fills these fields from measured heights. fontStyle gets the main font height, softKeyLeft the small font height, gameMode the label font height and fontSize the large font height. Paint code all over the project uses them to step lines and to centre text vertically. In ChatMenu.paint, lineY starts from the header height and moves by one main-font height per line. Centred headings shift by half the main height minus half the label height. With the current names that arithmetic is hard to follow. I am renaming them to mainFontHeight, smallFontHeight, labelFontHeight and largeFontHeight, with a short doc comment on the declarations.

This is a pure rename. No expression changes, so every drawn position stays the same. The risk is mapping a name to the wrong font. ChatMenu's "gameMode" must become labelFontHeight, not mainFontHeight. The Config and ScreenConfig copies must be renamed in step, along with every user: MatchBoard, ScrollableMenu, TextScreen, ListPopup and Display2. The check is that it compiles and that screens render the same as before.